The messaging service that handles incoming push messages does not build. It refers to a local broadcaster type and a document-refresh helper method that resolve to nothing in the project. Other parts of the app already talk to the standard AndroidX local broadcast manager and the real bike-list refresh on the document helper. Every bike, sensor and sharing message case (b001 through f999) should again refresh the bike list and then notify the app's screens through a local broadcast. Until this works, push updates never reach the UI.

Right now the service imports `broadcast.LocalBroadcaster`, keeps a field of that type, and fills it in `onCreate` with `LocalBroadcaster.getInstance(FoboApplication.instance)`. Each message case logs, sometimes updates local caches or models, and then calls `DocumentHelper.runAction` with an `ActionCallback`. The callback's `onComplete` puts a `"case"` extra on the intent and broadcasts it. One owner-side path in the f998 handling calls `runAction(null)` so that no broadcast follows. Neither `broadcast.LocalBroadcaster` nor `runAction` points to anything real, and I can't tell what those names were meant to be. The other files have the same trouble, for example `unusedRequestCodeP.LocalBroadcaster` in MigrationHelper and calls like `controller.c(false)` in FoboMainActivity.

The fix is to point the code at what actually exists. For broadcasting, that is `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which FoboMainActivity, FoboMainMySpinActivity and MigrationHelper are also moving to. I keep the field name `localBroadcaster` so the broadcast call sites inside the callbacks don't need to change. Those calls probably already use `sendBroadcast(Intent)`, which `LocalBroadcastManager` provides, but I still need to check each one. I'll keep `getInstance(FoboApplication.instance)` in `onCreate` unchanged apart from the type. I could write a small wrapper class under the old name instead. That would only add an extra layer around a library class the rest of the app uses directly, and the service would still be out of step with the activities that register the receivers.

For the refresh, the method on `DocumentHelper` that reloads bikes and then reports through `ActionCallback` is `getBikeList`. I'll swap it in at every site, and I'll reword the b999 comment that says scanning restarts "only inside the runAction callback" so it names `getBikeList`. Before relying on this, I need to confirm two things: that `getBikeList` takes an `ActionCallback`, and that it accepts `null` without dereferencing it. The f998 owner path depends on passing null.

A few edge cases deserve attention. In b999, scanning is stopped with `BluetoothHelper.stopScan2()` before the sensor is removed from the filter, and `startScanContinuous()` runs only in the callback. So if `getBikeList` never calls back, for example when a fetch fails, scanning stays off. I want to check how `getBikeList` behaves on failure. The comment in b001 notes that the callback reads `bikeId` and `sensorBda` when it runs, not when it is queued, so two messages arriving close together could report the later values. Switching the refresh method doesn't change that. The b997 path only refreshes when the sensor is known and has a BDA, and that condition stays as it is.

Beyond this file, the same substitutions are needed in the other files: the broadcaster type in both activities and MigrationHelper, plus the remaining unresolved method names there. Examples are `setActionCallback`, the pager callback methods, and `HttpHeaderParser.parseCharset` for the charset helper. Any receivers registered elsewhere with the old type also have to move to `LocalBroadcastManager`, or they won't receive broadcasts sent through the new instance. The build must also include the `androidx.localbroadcastmanager` dependency, which I should confirm.

A test should deliver a `RemoteMessage` for each case code and check that, once the refresh completes, one local broadcast arrives carrying the matching `"case"` extra. It should check that the f998 owner path with a null callback runs without a crash and sends nothing. It should also confirm that b999 restarts continuous scanning after the refresh, and that a receiver registered on `LocalBroadcastManager.getInstance` in the main activity actually gets these intents.